Parsing an OID string that lacks the '?' separator, the opening '[' or the closing ']' does not raise InvalidOIDException. The parser quietly goes on with wrong offsets. Malformed OIDs should be rejected at construction so that bad identifiers fail early and clearly.

The constructor finds each delimiter by taking indexOf on the remaining substring, then adds the previous offset plus one. When the character is missing, indexOf returns -1, so the result equals the previous offset exactly. For nameEnd that is rootEnd, for keyStart it is nameEnd, and for suffixStart it is keyStart. The current guards test whether each result is less than 1. By the time nameEnd is computed, rootEnd has already passed its own rootEnd<1 check, so it is at least 1. Each later offset is built on top of an earlier one, so none of these guards can ever fire. The check is dead, and a missing '?', '[' or ']' goes unnoticed.

The right signal is equality with the offset the search started from. I'll compare each result against its base offset rather than against a constant. A delimiter found at the very start of the substring still yields base+1, so it is accepted. I'm keeping the existing exception messages as they are.

Tests should pin down several cases. Strings missing each of '?', '[' and ']' in turn should throw InvalidOIDException. A well-formed OID should parse as before, including one where a delimiter sits right after the previous one.